The vault tests tap controls with performClick on views found by id. That works even when a control is hidden, laid out off screen, or too small for a finger, so a broken layout still passes. The tests also cannot tell whether something is actually drawn, such as a contact row's round letter avatar or a Next button that looks different from Back. The shared test support should let tests confirm that a control is really on screen and tappable, and should let them check what a view draws.

The shared test support class already sets up folders, the home screen and the media store. It can also tap a tile and start the next activity. Nothing in it checks that the control being tapped has been laid out. Robolectric keeps the main looper paused, so a test has to idle the looper before layout is meaningful. I'll add a static helper that idles the main looper for 20 ms, which is about one frame. It then asks the control for its global visible rect and asserts that the rect exists and is at least 24 by 24. The helper returns the control, so callers can wrap a lookup in it and chain performClick, and swapping it into existing tests stays a one-line change. A separate Espresso-style visibility check would be heavier than these Robolectric tests need.

To check appearance, I'll add a small pixel helper. It draws the view into an ARGB_8888 bitmap the size of the view and reads one pixel. This only gives real colours under @GraphicsMode(NATIVE), so the tests that use it need that annotation. A zero-sized view would make createBitmap fail, so the callers should pass the view through the on-screen check first. The tests that change with this pin down three things: the contact avatar's alpha is non-zero, Back and Next differ in colour at the same point, and the FAB, the settings switches, the browser menu button and the social grid are all visible and large enough to tap.